ServiceRequest declares its "created" timestamp with a type named q imported from the threeten package. That name is unclear, and callers cannot tell what kind of time value they get. The field, getter and setter should use a plainly named date-time type so readers and callers understand it.

Today ServiceRequest imports org.threeten.bp.q and uses it for the Gson-mapped "created" field, for getCreated and for setCreated. Several sibling models use the same unclear name for their timestamps: RatingHistory, AcceptedEulaInfo, ChatMessage and ZonedPeriod. Others use d_2. The class comment only explains status. I am switching this class to ZonedDateTime, which matches what the other models with q are moving to. CreditServiceRequest and SparePartsRequest are moving to Instant instead. I am not unifying on Instant here, because this class belongs with the zoned group. Changing its timestamp kind would alter the behaviour of its callers.

Both types must line up. Anything that calls getCreated or setCreated has to compile against ZonedDateTime. The same goes for Gson, which probably needs a TypeAdapter registered for it. The class is Serializable, so ZonedDateTime must be serializable too. That still needs a look. A test should parse JSON with a "created" offset timestamp into ServiceRequest and check the resulting ZonedDateTime. It should also check that a missing "created" leaves the field null.